The ads controller still carries boilerplate that current Java and Android tooling flags: reflection lookups and calls take hand-built empty or single-element arrays where varargs would do, and the content frame lookup carries a redundant cast. This adds noise and lint warnings. The wanted outcome is tidier, warning-free code in this class, matching cleanups elsewhere in the SDK, with no change in behaviour.

In MhAdsController, closeAndroidPDialog looks up the String constructor of PackageParser$Package by passing an explicit one-element Class array. It then fetches currentActivityThread with an empty Class array and invokes it with an empty Object array before setting mHiddenApiWarningShown to true. When the banner is set up, the result of findViewById(android.R.id.content) is wrapped in an explicit ViewGroup cast. getDeclaredConstructor, getDeclaredMethod and invoke are all varargs methods, so the arrays are just what the compiler would build for us. findViewById is generic on current SDKs, so the cast adds nothing and the IDE reports it as redundant.

I'll pass the arguments directly and drop the cast. The same cleanup is probably going into other files too: PhoneUtil, LoginCenter, and the dialogs with their findViewById casts. The risky spot is invoke(null). With a bare null the compiler would treat it as the args array. Here null is the receiver and the varargs are empty, so the call still gets zero arguments, same as before. The generic findViewById needs a compile SDK of API 26 or later, which I should confirm in the build config. The try/catch blocks and their print-only failure handling stay as they are. Behaviour should not change, so there is nothing new to test. A build that compiles cleanly, plus the banner still attaching to the content frame, is enough.